In the fiscal interface screen, switching the status back to false should leave the invoice, credit note and debit note tables (tvFacturas, tvNC, tvND) enabled whatever is selected. Today the false branch handles this differently from the true branch. The tables' disabled state should be managed the same way in both cases.

In the true branch, each table's disableProperty is bound to a BooleanBinding named selected, so the tables follow the selection. In the false branch, the code unbinds the three properties and then calls setDisable(false). That works, but the tables are then left unbound. Any later code that sets disable directly would take effect, which probably isn't intended, and the two branches handle the same properties in different ways.

I'll make the false branch symmetric. It will build a constant binding with Bindings.createBooleanBinding(() -> false) and bind all three tables to it, which needs the Bindings import. Calling bind on an already bound property replaces the old binding, so I don't need explicit unbind calls when the status toggles repeatedly. A test should toggle the status true, then false, then true. It should check that with status false the tables stay enabled whatever is selected, and that with status true they are disabled whenever selected is true.